The main window's block design menu items do nothing useful for the open block design. These are Window > Design, Signals, Board, Address Editor, Address Map and Isolation Editor, File > Save Block Design / Save As, and Set Platform. Choosing Window > Design after hiding the hierarchy pane does not bring it back. Window > Address Editor does not bring the address editor to front in the main window. Each of these items should do what the design window's own action of the same name does, and the relevant tab should come to front. When no design is open, the main window's previous behaviour should still apply.

Today the factory registers project-view handlers only for create, open and go-to-IP-integrator. The main menu's block design commands have no handler that reaches the open design. The design's BlockDesignView already owns working actions for these commands, looked up by CommandId through getAction. The main window never consults them, so the menu items either stay disabled or fall to whatever the parent context handles. Separately, the diagram panel, which hosts the address editor and the address map, lives inside the design's top view. The main window has no tab of its own that it could bring forward for those editors.

I would rather not duplicate each action's logic in a main-window handler. Instead I plan one generic handler, parameterised by CommandId, that delegates to the current design's action with the same name. A fixed array of the relevant ids drives registration. Each id maps to its GuiCommand through GuiCommand.valueOf(id.name()), so any id missing from GuiCommand fails loudly at registration, and I need to check that every listed name exists there. Enablement follows the action's isEnabled. When there is no current design, no view, or the view has no such action, the handler looks up the parent context's handler for the same descriptor. It uses that handler's canExecute and execute, so the main window's own behaviour is kept when no design is open.

After running the action, the right tab in the main window should come forward. If the action is a PaneAction, I take the ancestor BaseView of the pane area. For the address editor and the *_HTML_WINDOW ids, I take the ancestor of the diagram panel. I then call activate on the view manager. The browser variants, the save commands and Set Platform don't switch tabs. Finding the tab through SwingUtilities.getAncestorOfClass is simpler than tracking tab references per action, and it stays correct when the component is reparented.

The reparenting matters. When a design is opened, I create an extra BaseView of type ADDRESS_EDITOR titled with the design name plus " - Editors". It uses a BorderLayout with the diagram panel in the centre, and is added to the view manager without activating it. The open path already calls registerCanvas with the top view before this, so adding the same diagram panel to a second container moves it out of wherever it was. I need to confirm the top view still works without it, or that registerCanvas does not rely on the panel staying a child there. These tabs go into a map keyed by the design handle. When the design closes, its tab is removed from the map and closed through the active container's view manager, if there is one, before the view's cleanup. Otherwise stale tabs would pile up.

Edge cases: the view is fetched a second time after actionPerformed, and it is assumed non-null there. That holds if the action does not close the design. Save and Set Platform never reach the pane/editor branch anyway. The ActionEvent uses the project view as source and the id name as command string, which the actions should tolerate. I also need the SwingUtilities import, or one already present in the file, for getAncestorOfClass.

A test should open a window, install the app commands, and create a project and a design with two IPs joined by a net. It should hide the hierarchy pane, run SYSTEMTREE_WINDOW through the project view's handler, and check that the pane is visible again. It should then run ADDRESS_EDITOR_WINDOW and check that the active address editor panel descends from the main window's active view. It should also check that the address table lists one unassigned path until assign_bd_address runs.